The own-profile edit form loads its data into the wrong fields. The chat display name lands in a state meant for the avatar, and when the server profile has no name, the display name is written into the bio. The loader also still fills phone, email and a free "extra" field, but the form now needs the public switch, the profile name, the bio and per-network social handles. The wanted outcome is a form that opens showing the saved profile correctly, so that saving does not write back garbled data.

Today the load coroutine writes the display name returned by `rawClient.displayName()` into `avatarUrlState` whenever that state is empty. It sets `hasAvatarState` from `viewModel.isSeen(userId)`, which is not the question the form asks. Its fallback is worse: when `response.displayName` is empty it copies the display name into `bioState`, so the user's bio gets overwritten by their name. The fields it passes to `updateProfileState` (name, bio, phone, email, extra) no longer match what the profile form edits.

I want the loader's parameters to mirror the save action's form state exactly. That means a name input, a registered flag taken from `isRegistered`, the public flag, the profile name, the bio, a map of handles keyed by network and a map of which networks are switched on. I keep this as one set of `MutableState`s shared with the save action rather than giving each side its own copy, because the edit screen hands the same states to both. `updateProfileState` then sets public, name, bio and handles from the server and turns on every network the server returned. The name fallback targets `profileNameState` when `response.name` is empty and no longer touches the bio.

The name input is still only filled when it is empty, so text the user has already typed survives a late load. If the API call fails, the fields keep their current values. The constructor of `SaveProfileAction` and the edit screen's wiring also need changing. A test should check three things. With an empty server name, the profile name takes the display name and the bio stays as the server sent it. Each returned handle is marked shown. A failed fetch leaves the fields untouched.